The binding classes look up view ids through R.IdResources, and one also uses com.my.galtetia.R.ViewIds. The generated R classes expose view ids under the standard nested class id, so these references probably do not compile or do not match the resources. Every binding, ProductCommentBinding included, should reference view ids through the usual R.id form so that the views resolve.

In ProductCommentBinding the static initializer fills viewIdMap. It maps seven view ids (rating bar, date, title, comment, user name, verified-purchase icon, verified-purchase text) to slots 1 through 7 of the bindings array, and the private constructor casts by those slots. Every key is read from R.IdResources. The same nonstandard nested name shows up in the other binding classes, and RatioOneOneBannerBinding uses R.ViewIds on a separate R class. Android's generated R puts view ids under id, so the cause is probably the nested class name. The lookup logic itself is fine.

The fix is to change only the qualifier to R.id and keep every id name and slot number as they are, because the constructor's casts rely on those slots. I would not add an alias class named IdResources, since that keeps a nonstandard name alive. The same change is needed in every binding that references R.IdResources or ViewIds, including files I have not opened yet, and the guideline reference must keep its own package qualifier. A test should inflate the layout and check that each slot holds the expected view.